Several overridden callbacks in BRWebView and its helper classes use meaningless parameter names such as i, i2, str, str2, z and th. This makes the file-chooser result handler, the visited-history hook, the legacy error callback and the HTTP auth callback hard to read and review, because nobody can tell which argument is the request code, the failing URL or the auth realm. The wanted outcome is descriptive names that match the Android framework's meaning for each parameter, with no change in behaviour, so that future work on these handlers is less error-prone.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i against FILE_CHOOSER_REQUEST and that pendingCallback is not empty. It then reads the Uri into a local called data, grants read permission for it, hands it to pendingCallback and clears the callback. The catch blocks use th and th2. The WebViewClient overrides also have positional names: doUpdateVisitedHistory uses str and z, the pre-23 onReceivedError uses i, str and str2, and onReceivedHttpAuthRequest uses webView, httpAuthHandler, str and str2. Nothing here is broken. The names just hide what each value means, for example that str2 in onReceivedError is the failing URL that gets logged and passed to recordError.

I will rename to the framework's own terms: requestCode, resultCode and data in onActivityResult; url and isReload for history; view, errorCode, description and failingUrl for the error callback; view, handler, host and realm for auth. One collision needs care. Once the Intent parameter becomes data, the existing local Uri data would shadow it and would not compile. So the local becomes uri, and data.getData() reads from the parameter. In the catches, th becomes e and th2 becomes throwable. The nested catch must still call finishAfterTransition() before rethrowing, and the outer finishAfterTransition() stays where it is. I am only renaming, not restructuring. The resultCode is still ignored, and a null data intent still ends up in the catch. Both are existing behaviour I am not touching here.

These are @Override methods and local names, so no caller elsewhere depends on parameter names and nothing else needs to change. A test gains little beyond compilation. A quick check that the file chooser still delivers a Uri to pendingCallback, and that pre-23 errors still reach recordError with the failing URL, would confirm the renames mapped each argument to the right place.